The dialog click listener still points at MainActivity members under their old, unclear names: the flag and the "open the store listing" helper. Now that MainActivity is being tidied up, those references need to match it again, so the project builds and each button's purpose is obvious from the code.

Right now, action 0 in DialogClickListener reads MainActivity.initialFlag into a local it never uses, dismisses the dialog, and then tries to launch the store, swallowing any failure. Action 1 calls MainActivity.setOpen(dialog, activity). MainActivity already has a named constant, RESULT_GET_IMAGE. The store-opening helper is getting one clear name, rateApp. App and developer dialog listeners that call openStoreAndDismiss are being pointed at it too. The sensible fix is to repoint these references rather than keep old aliases alive in MainActivity. Two names for one thing would spread the confusion again.

The local flag is still unused, so swapping the constant should change nothing at runtime. I'm keeping it and leaving action 0's dismiss-then-launch order untouched. Action 1 passes the same dialog and activity arguments as before. The other listeners and AdResultHandler get the same constant swap in step. A test should check that action 1 still dismisses the dialog and opens the store listing. It should also check that action 0 closes the dialog even when the launch throws.